The base dialog task keeps a Hungarian-style `mContext` field and constructor parameter, which doesn't match the plain naming used in the rest of the codebase. Rename it to follow project conventions so subclasses and readers see consistent, unprefixed names, with no change in behavior.

Today `BaseDialogTask` stores its context in a protected final field called `mContext`, takes a constructor parameter of the same name, and passes it to `AlertDialog.Builder` in `start()` when a cancel text is present. The `m` prefix is the only reason this class stands out; the field itself is fine, so a pure rename to `context` is enough. Keeping it protected matters, since subclasses may read it.

Because the field is protected, every subclass that touches `mContext` has to move to the new name too, or it stops compiling. `UpdateCheckTask` also names its forwarding parameter `mContext`, so I'll rename that for consistency, and other subclasses probably need a look. Nothing observable should change: the dialog still builds from the same context and `please_wait` message. A compile plus an existing dialog-start check is the right test; I'd pin down that `start()` with a non-null cancel text still shows the dialog.